The public static fields on `benchmarks` that track ad state have names like `marvin`, `picking`, `motley`, `mirrors` and `showroom`. These names say nothing about what the fields hold, so callers and tests are hard to read and easy to misuse. Rename them to describe their role, such as the shown, preloaded and last-loaded placement, with no change in behaviour.

Inside `benchmarks`, `mirrors` and `motley` are both set to the placement passed to the loading call. `mirrors` is appended to the key for the daily counter. `picking` holds the placement that was preloaded, `marvin` holds the one that was shown, and `showroom` is the AdMob interstitial loader. There are also Unity id strings named `option`, `kinda`, `fragrances` and `parsing`, plus a private `announced` that is only ever assigned to itself and is dead. I am renaming these to `immediatePlacement`, `lastPlacement`, `preloadPlacement`, `shownPlacement`, `admobAdLoader` and the `unity…Id` names, and deleting `announced`. I prefer this to adding getters because it keeps the public static access that the activities and tests already use.

Because these are public fields, every caller has to be updated in the same step. In `hydro`, the resume check compares `shownPlacement` against `flowersKey`. It then calls `equals` with `mixesKey` and throws the result away. I am leaving that as it is, since this change is only a rename. The preload check in `hydro` and in `conscience` also needs updating. The test base resets fields by reflection and lists the Unity strings by name, so that list must use the new names or those fields would be reset to null instead of "". The tests that assert on `lastPlacement`, `preloadPlacement` and `admobAdLoader` should pass unchanged apart from the names.